When the video player screen is closed, it keeps running in the background. It still listens for the app-wide "com.syrivan.finish" broadcast, and its handler still holds pending timed messages, such as the message with what-code 4105 that it schedules during playback. A destroyed player should stop reacting to that broadcast and should drop every pending timer. Otherwise the closed activity stays reachable, its callbacks can fire against views that are already torn down, and memory leaks each time the player is opened and closed.

Today onDestroy in VideoPlayerActivity does nothing except call super.onDestroy(). The activity registers finishReceiver for the finish broadcast somewhere earlier in its lifecycle. It also posts delayed work through its handler field, and a test can see one of those messages as what 4105 about a second after setup. Nothing in onDestroy reverses either of these. After destroy, the receiver stays registered with the application context and the handler's queue keeps messages that point back at the activity.

The fix goes in onDestroy, before super: unregister finishReceiver and call handler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable, not just 4105, so I don't have to list each timer code the player uses. I could move teardown into onPause or onStop. But the receiver is probably meant to work while the screen is backgrounded, and the timers probably belong to the whole playback session, so destroy is the right point. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I should confirm that registration always runs on the create path before destroy can be reached.

The test builds the activity with a name and a magnet btUrl, idles the main looper for one second, and reads the private handler through reflection. It asserts that 4105 is pending, then runs pause, stop and destroy. After that it asserts that 4105 is gone and that the shadow application has no receivers for a "com.syrivan.finish" intent. It needs imports for Handler, ActivityController and Field.